The forwarding change bottom sheet is out of step with the shared verification flow. It still reads the old bottom-sheet field, the old getter-style accessors and a flow stage that the rest of the app no longer uses for code entry, and it calls the old code-entry sheet with its old callbacks. Other screens, such as the recovery email and phone sheets, already treat OTP as the code-entry stage. The forwarding sheet should open the code-entry step during the OTP stage. A verified email or phone should still go back through the same selection callbacks a picker uses.

Today `ChangeForwardingBottomSheet` takes `bottomSheet.flowData` from a `VerificationFlowBottomSheet` and hands it to `VerificationFlowSheet`. That composable branches on `data.getFlowType()`. For INPUT it picks the email or phone sheet from `data.getType()`. For GLOBAL it calls `showVerificationCodeInputSheetScreen` with `closeBottomSheet`, an empty `onFallbackNeeded` and `onVerificationGrantedNeedSummary`. In that callback it routes `getEmail()` to `emailActions.onEmailSelected`, or `getPhone()` to `phoneActions.onPhoneSelected` for Call or Text.

The shared verification API has moved on. The bottom sheet now exposes `data`. The flow data exposes plain properties: `flow`, `type`, `emailEntity` and `phoneEntity`. The recovery sheets and the US phone screen treat `VerificationProcessFlowType.OTP` as the code-entry stage, not GLOBAL. The recovery sheets call the code-entry composable with `data`, `closeSheet` and `onVerified`, and there is no start or fallback hook. This sheet has to follow that API, or it won't build against it and won't show code entry at the stage the flow actually emits.

I'll move to the new shape directly rather than keep a thin wrapper around the old names, since every caller is moving at once. The old fallback callback here was empty, so losing it drops no behavior. The granted-result handling keeps its structure. Email goes to `onEmailSelected` only when `emailEntity` is non-null, and Call or Text goes to `onPhoneSelected` only when `phoneEntity` is non-null. A null entity still reports nothing, and any other type is still ignored. INPUT keeps choosing between `EmailVerificationSheet` and `PhoneVerificationSheet`, now by `data.type`. The comment above the `when` still lists INPUT, GLOBAL and SUMMARY, so it needs a look once OTP is the handled stage.

Besides the import switching to the new composable name, the rest of the call chain deserves a check. `EmailVerificationSheet` and `PhoneVerificationSheet` take this same `data`, so they probably need to accept the reshaped flow data too. Whatever emits the verification sheet for forwarding must now produce OTP rather than GLOBAL, or code entry won't show. I'll check whether other references to GLOBAL remain in the forwarding path.

A test should feed `VerificationFlowSheet` OTP data and confirm the code-entry sheet appears. On verification with Email type and a non-null `emailEntity`, it should confirm `onEmailSelected` gets that email. With Call and with Text, it should confirm `onPhoneSelected` gets the phone. With a null entity, neither action should fire. Another case should confirm INPUT still routes by type, and that an INPUT with some other type renders nothing.